This class does not build against the libraries the project actually depends on. Its imports point at short package names such as crash, persistence, sender, cct, transport and errors, which probably do not exist in the dependency set. It also uses the transport, task and event APIs without their type parameters and with the wrong method and factory names. I want the class to compile against the real Firebase Crashlytics, Google datatransport and Koin APIs. Its behaviour must stay the same: reports are stored, listed and sent at the highest priority as today.

Today the class holds five untyped slots. What they mean depends on which mode built it: dependency container, database access, type resolution context, report transport or report coordinator. In transport mode, scheduleTransport builds a send request from the context, name, transformer and encoding slots. It rebuilds the TransportContext with the event's priority and hands the request to the TransportRuntime. In coordinator mode, sendReports reads every report file through ReportStore and parses it with ReportJson. It wraps each one in an Event with Priority.HIGHEST and schedules it through the sender's transport. The static create wires DataCapture, ReportStore and ReportSender together with a TransportRuntime factory.

The root problem is naming and typing, not logic. The imported types live under packages that the project probably does not provide. The real classes are CrashlyticsReportPersistence, CrashlyticsReportDataCapture, CrashlyticsReportWithSessionId, CrashlyticsReportJsonTransform, DataTransportCrashlyticsReportSender, LogFileManager, StackTraceTrimmingStrategy, FileStore, CCTDestination, TransportScheduleCallback and Koin's DefinitionOverrideException. Beyond the imports, the datatransport Transport is generic, and its abstract method is schedule, not scheduleTransport. As written, the override cannot match anything. Task, TaskCompletionSource, Event and Transformer are also generic, so the raw uses do not compile in Kotlin.

I fix each reference at its use site and keep the slot layout and control flow. CrashReporter becomes Transport<Any?>, because the slots are untyped and payloads of any kind pass through. The override becomes schedule, taking Event<Any?>? and TransportScheduleCallback?. The transformer casts become Transformer<Any?, ByteArray>, since a transformer turns the payload into bytes. sendReports returns Task<*>, and the completion source is TaskCompletionSource<Any?>. The call site in sendReports changes to schedule as well. Renaming the override is the only consistent option: keeping the old name and adding a forwarder would leave a dead method. I could also introduce a typed wrapper per mode, but that restructures the class, which is not the goal here.

A few calls need the library's actual construction APIs instead of constructors. Encoding is built through Encoding.of("json"). The event comes from Event.ofUrgent(crashReport). I expect this to produce a highest-priority event, which keeps the comment's promise that every crash report goes out at the highest priority. I want to confirm that mapping in the library before relying on it. The Priority import may then go unused, and that needs a look. On the context builder, the Kotlin property assignment to extras probably fails because the builder exposes only a setter. Calling setExtras directly avoids depending on a getter.

The edge cases are mostly in the casts. All the generic casts are unchecked, so a wrongly typed slot fails at the point of use rather than at compile time, exactly as it does now. The IOException path in sendReports stays the same: the unreadable file is logged and deleted, and any other parse exception still aborts the call. The DefinitionOverrideException is thrown with a message and a second argument of 10. What that argument means is unclear. I keep it as is, but I need to check that the constructor accepts it. In create, getTransport's result is assigned to a CrashReporter. That only works if the factory here returns this class, and it needs a look once types are real.

For tests, compilation against the real dependencies is the first check. Beyond that, a test should pin down three things. schedule builds a request carrying the given transport name, the "json" encoding and a context whose priority equals the event's priority. sendReports schedules one event per readable report file, each at the highest priority. A report file that throws IOException on read is deleted and not sent.